Opening the pay database fails right away. The open delegate has no table schema for it, so it throws "No schema for the database …". Because of this, pending payments can't be stored, retried or cleaned up by the background sync. The pay database should open like the others and create its pending payments table, so unverified orders survive until they are verified or purged.

The open delegate chooses the CREATE statements with a `when` on the database type. It has branches for SteamUserDatabase and TelteTixDatabase, and anything else falls to the `else` that throws IllegalStateException. PayDatabase is not among the branches. Now that it has a DAO and generated implementation that read and write `pending_payment`, the first open will throw. The fix is one more branch that returns the `pending_payment` table name with its CREATE TABLE IF NOT EXISTS statement, in the same style as the existing entries.

The schema has to match the entity. It has nine columns in the entity's order: `order_no`, `receipt_data`, `product_id`, `goods_id`, `transaction_id`, `created_at`, `retry_count`, `last_retry_at` and `last_error`. `transaction_id`, `last_retry_at` and `last_error` are nullable, and the rest are NOT NULL. `order_no` is the primary key, because the upsert replaces the row with the same order number and the delete goes by order number. A test should open PayDatabase without an exception. It should check that upserting twice with one order number leaves a single row, and that purging by `created_at` and deleting by `order_no` return the number of rows removed.